Several test base classes each walk the stub's received request list by hand, matching on file and optional action, and they don't all lock it the same way. We want one shared way to ask the stub which requests reached it, so tests agree and stay thread-consistent.

Right now sent and last in this login test base each lock stub.received and loop over it. They match on file, and on the "action" parameter when one is given. The center and SDK API bases hold near-identical copies. The pay base copies the list instead of locking it. The download test iterates without any lock at all. Because every caller reaches into the raw collection, the filtering rule and the locking live in many places and can drift.

I'll rely on the stub's requests(file, action) returning the matching requests in arrival order, with null meaning any action. Then sent becomes its size, and last takes the final element or null when nothing matched. That keeps the current "last match wins" meaning. The other bases, DownloadsTest and RequestLayerTest, switch to the same call. Tests should pin down that counts and last-request lookups behave as before, including the null action case.